The data binding classes for our layouts, including the translation dialog binding, pass raw integer layout IDs to inflate and bind. Those numbers are only valid for one particular resource build. If any layout is added, removed or renumbered, inflation loads the wrong layout and bind rejects correctly inflated views. I want every binding to refer to its layout by its resource name, so the IDs stay correct whenever resources are regenerated.

DialogTranslateBinding currently hardcodes 2131427362 in three places. Two are the inflate overloads that call inflateInternal, one taking a parent and attachToRoot and one passing null and false. The third is bind, which checks the view against that ID before the cast. The comments already say inflate and bind must use the same layout ID, and a literal gives no guarantee that this number is still the layout we mean. The fix is to import com.mg.secret.R and pass R.layout.bottom_layout in all three calls. That keeps them tied to the same symbolic resource, so aapt assigns the value at build time. I could have pulled the number into one constant, but that would still be a frozen value. R.layout is the only thing that follows the resource table.

The same pattern exists in the other bindings. TopHeadBinding maps to top_head_view, DrawerBinding to activity_main, AppBarFrameBinding to settings_activity, AppBarContentBinding to search_activity, and DownloadItemBinding to bottom_language_item_view. I'll convert each one and check every mapping against the old number. The layout name is probably right, but I still need to confirm that bottom_layout really contains the six views this dialog binding expects. A good test inflates each binding and then calls bind on the resulting root. Both calls should succeed, and the root should come from the expected layout.